App launches and screen-loading traces are not persisted or sent with the APM session they belong to. Screen-loading traces live only in memory, so they are lost when the process dies. They should survive restarts and be sent alongside their session's UI traces. One that finishes before any session starts should go with the next session. Without this, launch and screen-loading data never reaches the backend reliably.

The destructive migration drops every table in TABLES and then recreates the schema in createTables. That schema has the session and trace tables, such as execution_traces_attributes, but nothing for app launches or screen loadings. LaunchStorage and ScreenLoadingStoreImpl are moving to write rows into app_launch and apm_screen_loading, and ApmSessionSender is moving to read and delete them per session_id. So the schema has to provide both tables: an id, a nullable session_id, start_time and duration in microseconds, and stages stored as JSON text. app_launch also gets a type and a screen_name, and apm_screen_loading gets a screen_name.

I drop both explicitly in migrate rather than add them to TABLES. That array is probably used elsewhere, and I'd rather not widen whatever relies on it. I still need to check that. The new CREATE statements use IF NOT EXISTS, like the existing ones. I add a comment naming the writers and the reader so the units stay documented. A test should run the migration on an old database and confirm both tables exist with these columns. It should also confirm that an insert with a null session_id succeeds.